When an emergency alert is triggered, building the alert includes a synchronous geocoder lookup to resolve the user's state from their location. Today that happens on whatever thread delivers the send-emergency intent, so the blocking lookup can stall it and make the app unresponsive at the worst moment. The alert should still be built and sent with the same shout and service-type settings, just not on the caller's thread.

Today the send-emergency branch of the intent handling sets counter to 1, reads SHOUT_ENABLED and SERVICE_ID from the intent, and calls sendEmergencyRequest directly. That path ends up in the alert-building code, which calls getAddressFromLocation synchronously, and the existing comment says that lookup runs on the thread building the alert. The intent handling is probably on the main thread, so a slow geocoder blocks it. The service already has mServiceLooper, so I'll post the call through a new Handler on that looper rather than starting a new thread. That keeps emergency sends serialized with other work on the service thread.

The extras have to be read before posting and captured as final locals, because the intent should not be read later inside the Runnable. The counter = 1 assignment stays where it is, before the post. Since the send now happens later, something else could change counter in between, and that still needs a look. I'll also update the comment near getAddressFromLocation to say that for an emergency alert this is the service thread. A test should check that the request sends the correct shout and service-type values, that it carries invoke id 0, and that the calling thread returns without waiting for the geocoder.